When a page sends a form POST through the JS bridge and the server answers 200, the app's XHR request slot is never released. Slots are only released on a non-200 status or on a failure, so every successful POST leaves an entry behind in the dispatcher's request table. I want successful responses to release their slot as well, so the table drains once every request has been answered.

PostTask currently reads the body, then calls owner.dispatchResponse on the 200 branch and breaks out. Its own class comment says the slot is freed only through finishWithStatus, and that runs only on a non-200 status or a failure. So the normal success path leaks one REQUESTS entry per POST for as long as the process lives. The fix is to call XMLHttpRequestDispatcher.freeXMLHttpRequestObject(webView, owner.requestId) right after dispatchResponse. Freeing after the handoff means the response is delivered while the request still exists. I also update the class comment to describe the new rule.

The JsBridgeTest already makes two requests that get answered, and it checks the uploaded file. After that check, I want to assert that REQUESTS ends up empty. The map is a private static field, so the test has to reach it through reflection. The freeing may happen off the test thread, so I poll with AppStart.await rather than checking once. I still need to look at whether the GET path frees its slot on success. If it doesn't, this assertion fails for that reason too, and that path would need the same treatment.